The render override in IntelligentZombieRenderer names its parameters "matrixes" and "vertexs". These are misspellings and don't match the usual names for these arguments. Rename them to "matrices" and "vertexConsumers" so the code reads clearly and matches the conventions used elsewhere. Behaviour should stay the same.

The override of method_4054 takes a class_4587 matrix stack and a class_4597 vertex consumer provider. Right now they are called matrixes and vertexs. The method reads a color from the mob via method_22861 and splits it into red, green and blue floats. It then calls super.method_4054, wrapping the provider with colored(...) at alpha 1f. The only thing I'm changing is the two parameter names. The new names are matrices and vertexConsumers, which are the conventional names for these types. Both parameters are only used in the super call, so that call is the one other spot that needs updating.

This is a rename of parameter names, not of types or order, so the override signature stays compatible. Kotlin allows callers to pass arguments by name, though. Any call site that passes these by name would break, so that's worth a quick search. No other renderers change alongside this one. There's no behaviour to test beyond the project still compiling and the tinted zombies rendering the same as before.